This dispatcher of small callbacks does not build cleanly. It reaches into unrelated third-party helpers, such as a Facebook SDK utility, for a fragment-presence check. It leans on unclear anonymous-class names and outer-instance fields. Several calls no longer match the types they target: listener methods, state setters, nullable casts and constructor arguments. I want every branch to compile against the browser's own named types while behaving exactly as it does today. That means the same listeners fire, the same "edit"/"tune" source is chosen, and the same tab filter is applied, so the module builds without pulling in foreign internals.

This class switches on an integer and runs one of many small actions against a target. A few branches depend on classes that have nothing to do with the browser. The master-password dialog branch checks fragment presence through `com.facebook.internal.Utility.isFragmentPresent`, and so does `SettingsNavigationController`. The personal-data thumbnail branch resets the holder's callbacks with a `PersonalDataPasswordItemViewHolder$$ExternalSyntheticLambda0` and a `WebViewCompat$$ExternalSyntheticLambda2(29)`. Those resets should do nothing, but I can't tell that from the code. Other branches name unclear types like `TopToolbar$1` and `BroGeoCookieSynchronizerSyncManagerWithYguSubcookieCallback`, or reach through a `this$0` field. I want each dependency to be a named type in our own code.

For the fragment check I'll call a passman-owned `PassmanUtils.isFragmentPresent` from both callers. The order stays as it is: the `PasswordDetailFragment` test comes before `EncryptionFragment`, so "edit" still wins over "tune". The tab-search branch is the bigger piece. `TopToolbar` is getting a named inner `TabSearchListener` with a `toolbar` accessor, so this branch can cast to it and call `toolbar.mTabListController.get().get().setFilter(filter)`. That does the same thing as going through `this$0`. The tray observer likewise reads its controller through `outer`. For the geo cookie synchronizer I'll build `BroGeoCookieSynchronizer.YguSubcookieCallback(target, target)` and `BroGeoCookieSynchronizer.YandexRidObserver(target, …)` with the target passed explicitly. I'm not using `target.YandexRidObserver(...)`.

The thumbnail holder callbacks become an empty `DashboardUrlUpdateListener` object and an empty `Runnable`. That matches the intent stated in the comment: the callbacks are replaced even when no listener entry existed. I'd rather spell out a no-op than borrow some random lambda whose body I can't vouch for. I still need to check that `mAssignThumbnail` is typed as `DashboardUrlUpdateListener`. The shortcut branch casts to the top-level `PassmanShortcutRequestTransaction`, not the nested `RequestTransaction`.

The rest are type-level repairs. The first-frame listeners expose `onRun`, not `onDraw`, and they still fire in list order without being cleared. The reporter from `mMasterPasswordDialogReporter.get()`, the observer `handler`, and the popup `listener` need explicit casts to `MasterPasswordDialogReporter`, `Runnable` and `DeferredShowPopupListener`, probably because their containers are loosely typed. The metrics branch calls `removeListeners$1`, which is the name the target exposes; the name is unclear but I'll keep it. `isWebContentsAlive` is a property. The view models publish state through `.value =` rather than calling `setValue` or `updateState(null, …)` directly; I should confirm those flows behave the same when the value is equal. `NavigationBarColorOverride` drops the `null, false, 12` tail and relies on constructor defaults. I should check that those defaults really match the dropped arguments. The parsed root-cert set gets cast to `Set<String>` for the preference editor.

The edge cases are about null and ordering. The tab filter may be null and passes straight through to `setFilter`. A null `JSONObject` still becomes a null string for `parseConfig`. The transaction cast stays nullable. In the popup teardown, the listeners are still notified only after the NTP and disable-popups observers are removed.

Outside this file, `TopToolbar` needs the new inner listener in place of its anonymous one. `SettingsNavigationController` has to drop the Facebook import. `PassmanUtils` has to provide the fragment check. Any remaining users of the old Facebook helper or the nested transaction type need a search.

Tests should pin down the visible behaviour. Dispatching the tab-search action with "abc" should reach `setFilter("abc")` on the tab list controller. The dialog source should be "edit" when `PasswordDetailFragment` is present, even if `EncryptionFragment` is also present. First-frame listeners should be invoked in order on every run. The thumbnail holder's callbacks should be replaced with no-ops after unbinding.